The comment edit bottom sheet still calls the old helper APIs: an opaque `d(false)` on the bottom sheet behavior, and the static-style `findFragmentActivity(ctx)`. Both have been replaced by clearer forms elsewhere in the code base. This fragment should use the current APIs so it keeps compiling and reads plainly, with unchanged behavior.

In `onViewCreated`, `BaseCommentEditFragment` calls `getBottomSheetBehavior()?.d(false)` to keep the sheet from being swiped away. The name `d` is unclear and hides that intent. The sibling dialogs now set `isHideable = false` on the behavior directly, and I want this fragment to do the same, so the intent is visible. Later, when the panel manager is built inside `ifAllNotNull(binding, commentInputHelper, context)`, the fragment calls `findFragmentActivity(ctx)`. Other callers have moved to the receiver form `ctx.findFragmentActivity()`. I probably should not keep the old call, because the helper's signature seems to be changing everywhere.

Behavior should stay identical. The sheet is non-hideable, and `CommentEditPanelManagerV2` is still created only when binding, helper and context all exist and the context resolves to a `FragmentActivity`. Otherwise the manager stays null. Subclasses that override `onViewCreated` still need a look. A test should check that the sheet cannot be dismissed by swiping, and that no panel manager is set when no `FragmentActivity` is found.